SelfExpressionFragment is still tied to the old shared view model, ChequeViewModel2, and to the old currency-input and ResourceObserver APIs. The sibling loan fragments are moving to the activity-scoped FacilitiesViewModel and the new input/observer forms, so this screen needs to follow. It should share the same activity-level view model, validate both currency inputs and read their fees through the current API, and still submit a LoanValidation. On success it should continue, and on error it should back out as before.

Today the submit handler checks `isValid()` on both currency inputs and builds a `LoanValidation` from `getFee().toLong()`, with the second input's fee first and the first input's fee second. It then calls `add` on the repository, cast to `LoanValidationRepository`. The result is observed through a `ResourceObserver` built from method references, `this::onSuccess` and `this::onNestedBack`. The fragment's type parameter and its `activityViewModel()` delegate both name `ChequeViewModel2`. InquiriesFragment, which sits beside it, is moving to `FacilitiesViewModel`. For both fragments to keep sharing one instance and one repository, this one has to make the same move.

The currency input now exposes `validateFee()` and a `fee` property in place of `isValid()`/`getFee()`, so I switch to those. The argument order must stay as it is, because swapping the two fees would change which value lands in which field of `LoanValidation`. The observer no longer takes bare method references. Its error callback receives two arguments, a message resource and a message, and its success callback receives the resource itself.

I could add overloads to `onSuccess`/`onNestedBack` to match the new signatures. It is simpler to do what InquiriesFragment does: pass lambdas, ignore both error arguments and call `onNestedBack()`, and in the success lambda call `onSuccess()` only when `it.status == Status.SUCCESS`. That check needs the `Status` import.

The explicit `ResourceObserver<Any?>` type argument is there because the lambdas alone probably don't give enough for inference. A test should cover three things. Submission is blocked unless both inputs validate. The fees land in constructor order. Only a SUCCESS status triggers `onSuccess`, while errors lead to `onNestedBack`.